Searching the competitors list only works if I type in lower case and without accents. "Anna" or "José" find nothing, even though usernames and titles are compared in a lower-cased, unaccented form. Also, pulling to refresh or clearing the search on the second tab (id 1, latest solos) only resets the paging counters and reloads nothing, so the tab stays empty. Search should ignore case and accents, and every tab should reload its own content.

In `Search`, each record's username and then its title is lower-cased and unaccented before comparison, but `searchText` is used exactly as given. Any upper-case letter or accented character in the query therefore fails to match. The fix is to normalise the query the same way once, with `AppUtil.unAccent(searchText.toLowerCase())`. This goes in the non-empty branch, after the empty check, so an empty query still reloads the tab. I'm not touching the per-record normalisation, so both sides end up in the same form. I'll reword the doc comment so it no longer says only lower-case, unaccented input can match. The "steps of 2, no paging" behaviour stays as it is.

`reloadCompetitorsList` switches on the tab id. Case 0 refetches competition songs and case 2 calls `getCompetitorsListDaily`. Id 1 falls into `default` and only gets the counter reset. That is why the latest-solos tab comes back empty after a search is cleared. I'll add a case for 1 that calls `mCompetitionService.latest(mCallbackResult, null)`, so it shares the callback with case 0. I still need to confirm that `null` as the second argument means an unfiltered first page. The daily case goes away, probably because no tab uses id 2 any more; I should check that nothing still reaches it. I'll update the comment to match. A test should check that a mixed-case, accented query finds a record stored in plain lower case, that an empty query still reloads, and that reloading tab 1 calls `latest`.